In the transport kind directory presentation, the `editItems` method takes and returns a `TransportKindExt` but names the variable `device`. That misleads anyone reading the code. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

Today `editItems` gets a `TransportKindExt` and reloads it from the server by id through `proxy.getCurrentObject` with `InitializedVariable.context`. That gives the editor the full stored object instead of the list copy. It then returns the reloaded object. The parameter is called `device`, which probably came over from a navigation-device presentation. Here it suggests the wrong entity. The same kind of leftover proxy and criteria names (`mapSourceWSProxy`, `routeSC`, `nDDateProxy`, `coProxy`, `tkProxy`) is being cleaned up in other classes, so this is one of a set of naming fixes.

I rename the parameter to `transportKind` in the signature, the reload call and the return. The reload by id, the cast and the return value stay as they are. Parameter names don't affect callers in Java, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: an edit still returns the object fetched by id, not the argument passed in.